Images in the cache are sometimes read while they are still being written. A list row showing the same URL can find the cache file, decode a truncated image and display it broken. A cached file should only be visible to readers once it is complete.

Right now the save routine in ImageCacheManager calls createNewFile on the final cache path and then streams the bytes into that same file. The file exists under its real name from the moment writing starts. Any reader that checks exists() and decodes, such as another list row with the same URL, can pick it up half written. The catch block deletes a failed file, but that only helps after an error. It does nothing for a write that is still in progress.

I'll write into a temporary file in the same directory instead, using File.createTempFile with a ".part" suffix, and rename it onto the real name only after the stream is closed. Keeping it in the same directory keeps renameTo on one filesystem. The method returns writePath only if the rename succeeds and otherwise returns "", which keeps its existing convention for failure. The error path deletes the part file instead of the target. One thing still needs a look: a failed rename leaves the part file behind. A test should check that the final path never exists before the write finishes, and that no part file remains after a failed write.